Several screen tests seed the app's local database with a company-details row. Each one repeats the same steps: open the Room database by name, take a write connection, insert through the company-details DAO with a cast, then close. The copies are already drifting, and SocialLinksTest keeps a private helper of its own. Tests should seed data one way, from one place, so that a change to the setup is made once.

Today HomeTest's home() gets the application from RuntimeEnvironment and builds AppDatabase for "needly_web_builder.db". When websiteFor is non-null, it opens a write connection with useConnection(false, true), casts companyDetailsDao() to CompanyDetailsDao, inserts an EntityCompanyDetails through insertAdapter.insertAndReturnId, and closes the database. NewsTest, ProgramsTest, ReportsTest and CompanyDetailsTest do the same. SocialLinksTest already has a private db { } block with the AppDatabase receiver that closes the database after use. Rather than copy that helper into every class, I'll move it into the shared test utilities next to useBackend and storeSession as withDatabase, and add storeCompany as an AppDatabase extension that hides the cast. Keeping the receiver means blocks that also write news or programs can still call newsActivityDao() or programActivityDao() directly.

In HomeTest this removes the Room, AppDatabase and RuntimeEnvironment imports. The database still opens only when websiteFor is set, so the null case still starts with no company row. The row's values stay the same. The existing assertions on the menu tiles should pass unchanged, which shows the seeding behaves as before.